Confirming a PvP toggle through the confirmation flow always tells the player that PvP is now enabled. It says this even when the toggle did not happen or left PvP in another state. The confirmation expiry timer also runs off the main server thread, where it touches player state and sends messages. The message should match the real outcome, and the expiry should run safely on the main thread.

In the confirm branch, the code removes the player from the confirmation list and calls pvpPlayer.togglePvP with the toggle-command cooldown. It ignores the return value and then always sends PVP_TOGGLE_ENABLED. The comment above it explains this with the idea that players only land on the confirmation list while their PvP is off. That idea does not hold up. The toggle can be refused, probably because of the cooldown, and togglePvP seems to report that through its boolean result. The state can also change between being listed and confirming. I'll send a message only when togglePvP returns true. When it does, I'll pick PVP_TOGGLE_ENABLED or PVP_TOGGLE_DISABLED from hasPvPEnabled() after the toggle, instead of assuming which way it went. What togglePvP itself tells the player when it refuses still needs a look, so a silent path isn't accidentally introduced.

addToConfirmationList schedules the expiry with runTaskLaterAsynchronously. That expiry reads the shared confirmation list and may message the player, and doing either off the main thread risks concurrent modification and calls into Bukkit that aren't thread-safe. Switching to runTaskLater keeps the same tick delay and puts the timer on the main thread, and the Javadoc needs to say "on the main thread". Tests should pin down three things. A successful confirm sends the message that matches the resulting state, a refused toggle sends no toggle message, and the expiry task is scheduled synchronously.